When the company detail search request fails, nothing happens. The error is discarded, so the user sees no feedback and can't tell whether there is simply no data or the network call failed. A failed request should show the user a short message with the error.

SearchDetailPresenter passes an anonymous ResultCallback to SearchModel. Its onFail(String error) has an empty body, so any failure reported by the model is silently dropped. The view gets no callback, and the user gets no hint that something went wrong. The same empty onFail pattern recurs across the other presenters (search, chat, group, arch, product code, the other search detail screens), and I'm fixing them in the same pass.

I'll call the project's ToastUtil.showShort with the error string inside onFail and add the import. I could add an error method to SearchDetailView and let the view decide how to show it. That would mean changing the view interfaces and every implementing activity, though. A toast is the lightest way to surface the message and keeps the view contract untouched. The error text is shown as given, so its readability depends on what SearchModel passes. It is probably worth checking that onFail is invoked on the main thread and that ToastUtil tolerates a null or empty string. A test should confirm that a failing model call results in a short toast carrying the error text.